Calling login(), logout() or exit() right after a call that set event data sends that stale data along. For example, login() after showFloat("1") still carries {"type":"1"}. These three actions take no data, so each should send only its event name and never leftovers from an earlier call.

Every sender in YCSDK writes into one shared jsonObj and sets only the keys it needs. Then it serializes the whole object and passes it to SDKProxyManager.SendToSDKProxy. login(), logout() and exit() set only eventName, so whatever eventData an earlier call such as showFloat left behind goes out with them. The class comment already documents this with the showFloat("1") then login() example. The proxy side probably reads eventData for some events, so a stray value can confuse it.

The narrowest fix is to remove "eventData" from jsonObj at the start of these three no-argument senders, before setting eventName. Replacing jsonObj with a new JSONObject would also drop any other keys that other senders may rely on persisting, so I keep the shared object and clear only the one key. The other senders that take data still overwrite eventData themselves. Those I don't touch, and the comment should be updated to describe the new behaviour. A test should call showFloat("1") and then login(), and check that the sent string has eventName "doLogin" and no eventData. It should do the same for logout() and exit().